Some local variable and parameter names in the emoji download screen do not say what they hold. In onCreate, the value read from the "path" intent extra is named path, but it is a drawable resource id, not a file path. The view-to-bitmap helper takes a parameter called addViewContent, although it works on any view passed in. Readers are misled about what these values are. I want clearer names so the code reads truthfully. Behaviour must stay exactly the same, and the intent extra key that callers pass must not change.

In onCreate the activity reads an int from the intent under the key "path", with R.mipmap.ic_launcher as the default, and passes it to img.setImageResource. The value is a resource id, so the local name path suggests a string file path that is not there. I am renaming the local to imageRes. The extra key "path" has to stay as it is, because whoever starts this activity probably puts the resource id under that key. Renaming the key would mean finding and updating every caller, and this cleanup does not need that.

getViewBitmap names its single parameter addViewContent. That reads like a specific container, but the method is generic. It clears focus, turns off pressed state, temporarily enables drawing cache with a transparent background, and destroys a cache built with a non-transparent colour. It then builds the cache, copies the bitmap with Bitmap.createBitmap, and restores the flags and colour. Calling the parameter view matches this. It is a rename inside the method only, so the callers stay the same. The early return when getDrawingCache gives null still skips the restore step. I am leaving that logic untouched because this is a rename, and changing the control flow belongs in a separate piece of work.

The same kind of tidying fits nearby screens. In ArticleDetailActivity the nullable finalResult declared outside the try and the copy finalResult1 can become one variable assigned once, which the runnable can capture. In LauncherActivity the widthExpressWidth and heightExpressWidth pair become imageWidth and imageHeight, to match setImageAcceptedSize. No behaviour changes, so a test only needs to confirm two things: the image still shows the resource passed under "path", or the launcher icon without it, and getViewBitmap still returns a copy of the view.